The leave cancellation screen no longer builds against the current shared mobile library. The library's cancellation presenter type, its field-right values for censored and normal fields, and the dialog builder's title call for string resources now have different names, and the fragment still uses the old ones. The screen should compile again and behave exactly as before. From/to dates should still be hidden, censored or shown plainly according to their field rights, and the save-success dialog should keep its title, message and confirm button. The sibling leave screens need the same update so the module builds as a whole.

Right now the cancellation fragment declares its presenter field, the getPresenter() override and setPresenter() with the type LeaveCancelView. It is unclear why a presenter is typed by that name, and the library now exposes LeaveCancelPresenter for this role. When the fragment fills in the from and to dates, it switches on each field right. HIDDEN makes the text view invisible. CENSOR runs the value through CensorUtil.censor. EDITABLE and READ_ONLY show the raw value. The library has renamed the second and third values to CENSORED and NORMAL. The save-success dialog also sets its title with setTitleRes, and the builder now takes a resource id through setTitle.

None of this changes behaviour. It is a mechanical move onto the library's renamed API. So I swap the import and all three presenter type references to LeaveCancelPresenter. I rename the switch labels in both date blocks, keeping NORMAL falling through to the READ_ONLY branch just as EDITABLE did. I replace setTitleRes with setTitle. I could add an adapter or keep the old names as aliases inside the fragment, but that would only hide the drift from the library. Following the new names directly keeps this screen consistent with the detail fragment, which switches on the same CENSORED and NORMAL values and uses setTitle and setMessage for resources. I leave the HIDDEN branch, the string formats and the dialog's message and button wiring as they are.

Some things need care. The switch blocks must still cover every field-right value the library defines. If the renamed enum has gained a value, it would quietly do nothing here, so I want to check the enum's full set. The presenter's return types also have to match the getDateFrom and getDateTo calls the fragment makes, and whatever contract the base fragment requires of getPresenter() probably needs a look. Other screens in the module reference the renamed library types too, such as the detail fragment, the footer fragment and the activities that create presenters. They have to move in the same step, or the module still will not build.

For tests, the key thing is that each field right maps to the same output as before. HIDDEN makes the view invisible, CENSORED shows the censored date inside the from/to string, and NORMAL and READ_ONLY show the plain date. A test should also check that a successful save opens a dialog whose title is the save-success string and whose message is the result's message.